Loading VOD items from the local video database can break when LiveService is caching VOD infos at the same moment, because both paths use the same database handle at once. Reads and caching of the video database need to run one at a time, so neither fails or closes the other's connection.

In LocalContentDao, cacheVodInfos opens the video database read-only and assigns it to the shared videoDB field. loadVodItems opens its own handle from videoDbPath. However, the comment I am adding notes that videoDB is shared with cacheVodInfos, and LiveService runs that method concurrently. The rest of loadVodItems probably touches videoDB, or closes the database, in a way that collides with the caching pass. When the two interleave, one call can find the database reassigned or closed underneath it. cacheVodInfos only reports failure through a cleared preference and a printed stack trace, so this kind of clash is easy to miss.

The simplest fix is to mark both methods @Synchronized on the DAO instance, which serialises them. Reworking the methods so each keeps its own local handle would be a larger change. The lock only helps if LiveService and the UI share the same LocalContentDao instance, so I still need to check that. I also need to check for any other method in the class that reads or writes videoDB and should take the same lock. A test should run loadVodItems and cacheVodInfos from two threads and assert that both finish without exceptions.